The list adapters call their shared view helpers through a class named ServisFormVM_HiltModules$KeyModule. Those helpers are the debounced click listener, cached image loading, HTML-to-text conversion and price formatting. The name reads like a dependency-injection key module for the service form screen, so it says nothing about what the class holds, and it ties every adapter to that screen. I want these adapters, including the campaign detail one, to get the helpers from a plainly named home for general view and formatting extensions. Every row must render and respond to taps exactly as it does today.

Today the campaign detail adapter binds its rows with static calls on ServisFormVM_HiltModules$KeyModule. For a CampaignStationDetail with a callback, it wires setSafeOnClickListener on itemView, and the lambda calls gitIstasyonDetay and returns Unit.INSTANCE. A slide row loads the first slide with loadCacheImage, but only when the slide list is not empty. The description row passes aciklama through htmlToSpanned. Product and station rows format prices with formatPriceWithoutCents, and a station's image falls back to an empty string when getUrl() is null. None of this behaviour is wrong. The problem is where it comes from.

Why the helpers sit on a class with that name is unclear. The name suggests a Hilt key module for the service form view model, not a bag of UI utilities. Anyone reading an adapter would think it depends on the service form screen's injection setup. Anyone touching that module could break unrelated lists without realising it. The helpers are general view extensions, so they belong on a class whose name says so.

I'll address them through a class named Extensions in the same svb.otovinn.com.ui.servisForm package, so only the import and the class qualifier change at each call site. One option is to give each adapter private copies of the formatters and click helper. That would duplicate the debounce and formatting logic and let the lists drift apart. Another is to rename only the import with some alias trick, but Java has none. Moving the package as well is a bigger step, and I'd rather keep this one mechanical. Keeping the method names identical keeps the change reviewable.

The signatures have to line up exactly. setSafeOnClickListener must still take a View and a Function1<View, Unit>. Both the lambdas that return Unit.INSTANCE and explicit listener objects like FiyatClickListener in the price list depend on that. loadCacheImage must accept an ImageView and a String, and that includes the empty string the station row passes. htmlToSpanned must return something setText accepts. formatPriceWithoutCents, formatCurrency and formatPriceWithSymbol must take the same numeric types the models expose, and format them the same way. The fractional-amount behaviour that the valet product adapter's comment relies on is part of that.

The same switch has to happen wherever the old class is referenced. That includes the campaign list, contracted company, price list, valet product, address list and inspection selection adapters, and probably other files too. I still need to search the whole project for remaining references before deciding whether the old class can go. Anything left pointing at it would stop compiling if it were removed.

Tests should hold behaviour steady across the move. Price formatting should return the same strings for whole and fractional amounts under all three formatters. A tap on a station row, a campaign row or an address row's delete button should reach the matching callback with the bound item. An empty slide list should load no image. A station with a null URL should still bind without crashing. HTML in a description should still render as styled text.